On the About settings screen, tapping the "Version" row does not open the page that shows the app's version and copyright. It seems to close the whole settings container instead. Tapping "Version" should open the about-this-app screen, and the licence and link rows should keep working as they do today.

Today `LicensesFragment` builds three callbacks and passes them in order to `AboutAppScreen`: `openLicenses` (starts `OssLicensesMenuActivity`), `close` (calls `requireActivity().finish()`), and `openUri`. The screen has no callback that launches `AboutAppActivity`, so the version row has nothing correct to call. It is probably wired to `close`, which would explain why the container disappears. I replace `close` with an `openAboutApp` lambda. It starts `AboutAppActivity` from `requireContext()` and is remembered on the fragment like its siblings. The call becomes `AboutAppScreen(eopLogger, openAboutApp, openLicenses, openUri)`.

The arguments are positional and the order changes, so I still need to check `AboutAppScreen`'s parameter list and update it so each lambda lands on the right row. Nothing else in the fragment should rely on `close`, but I'll confirm that. A test should launch `SettingContentsContainerActivity` with `LicensesProvider`, scroll to the "Version" text and click it. It should then assert that the next started activity's component is `AboutAppActivity`. The existing check for the source link's `arg_url` stays as it is.